The public facade's doInit, doLogin and doPay forward to core methods with numbered names (init2, login2, pay4). These read like leftover variants and obscure which entry point is canonical. The core entry points should have plain names, and the facade and its docs should refer to those names.

SuperSDK is a thin static facade. doInit calls SdkCore.init2, doLogin calls login2, and doPay calls pay4, and the Javadoc above doPay names "pay4". The suffixes carry no meaning, so anyone reading either class has to wonder whether another init, login or pay exists. I'm dropping the suffixes in SdkCore and pointing the facade at the new names. Adding unsuffixed aliases beside the old methods would keep both names alive and add to the confusion. In SdkCore, init2 becomes init, and its private helpers follow: doInit2, initData2, checkUpdate2 and callbackInitFailed2. The comments that mention init2 and initData2 also need rewording. Behaviour must stay the same, including the 10 s guard release and the executor hop.

Other callers of the old names, such as demo apps, reflection or proguard keep rules, still need a search. There may also be existing methods named init, login or pay in SdkCore that would clash or overload. A test only needs to confirm that everything compiles and that each facade method reaches the matching core method with its arguments unchanged.